One shared load coroutine builds the load parameters for the event detail screen and for four other screens: point history, the cart option, the order-disable screen and the store. Today only the event detail case works. Any other index throws an IllegalStateException saying the case "is not in the build". As a result, those four screens fail as soon as their load parameter is built. The parameter classes these screens need are now in the tree, so each index should again return its own screen's parameter, carrying the values it was given.

EventDetailLoadCoroutine is a SuspendLambda that switches on this.index in two places. One is the creation path, which stores the two object arguments in L$0 and L$1 and the long in J$0, then calls invokeSuspend directly. The other is invokeSuspend itself, which reads those fields back, runs ResultKt.throwOnFailure and returns a new parameter. Only index 0, which yields EventDetailLoadParameter, is live now. The branches for indices 1, 2, 3 and the rest sit inside block comments. In their place is a default that throws "case " + this.index + " is not in the build". Any caller that uses this coroutine for point history, cart option, order-disable or store loading fails.

The cause is the names. The commented-out code refers to PointHistoryLoadParameter, CartOptionLoadParameter, OrderDisableLoadParameter and StoreLoadParameter, and none of those types exists. What does exist is a class named LoadParameter in each of the matching packages: ui.membership.point.history, ui.menu.cart.option, ui.order.disable and ui.store. Each has the same fields and the same three-argument constructor the old code expects. So the logic in the commented branches is correct, and only the type names are wrong.

I could fix the commented import block and refer to the classes by simple name. That fails because all four share the simple name LoadParameter. Java cannot import four classes with one simple name, and importing even one of them would still leave the other three to be written in full. Renaming the classes in their own packages would ripple into code I have not checked. Instead, I will write each constructor call with the fully qualified name. The commented import block stays aside, with a comment saying why and where the real classes are named. I will reopen both switch bodies, drop the throwing defaults, and let the last branch be the store case, as the old code had it.

There is one behavioural edge to note. With the throwing default gone, any index other than 0 through 3 falls into the store branch and casts L$0 to List and L$1 to StoreLoad. That matches how the old code was laid out. It does mean an unexpected index will fail with a ClassCastException, or quietly build a store parameter, rather than raise a clear error. The casts in the creation path also need Duration, PointHistoryType, Config2, MenuData, List and StoreLoad to resolve. Duration, Config2 and MenuData are imported. PointHistoryType, StoreLoad and List still need a look to confirm their imports are live and not inside the block that stays commented. Both switches must agree exactly on which slot holds which argument.

This goes with the order screen's coupon rows in MenuDetailSectionAdapter, which are being restored at the same time. Nothing else in this class should change. The index 0 path, including its throwOnFailure call and the EventDetailLoadParameter it returns, stays as it is.

A test should create the coroutine for each index 0 through 3, plus one index that falls to the default, and pass known arguments. It should check that invoke returns an instance of the right LoadParameter class for each screen, not EventDetailLoadParameter. It should check that the two objects and the long come through in the right constructor positions. It should also confirm that no IllegalStateException is thrown for indices 1 through 3, and that index 0 still returns an EventDetailLoadParameter.